The generic widget preview helper passes the home-screen category to setWidgetPreview as a bare literal 1 and needs a comment to explain it. This is hard to read and easy to get wrong. It should name the framework's category constant directly, with no change in behaviour.

Right now setGenericWidgetPreview calls appWidgetManager.setWidgetPreview with the component, the literal 1, and a RemoteViews built from R.layout.widget_medicine_reminder. It returns the boolean result. A comment above the call says that 1 stands for AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. That comment is the only thing tying the number to its meaning, and a magic number like this breaks quietly if someone copies it into a call that needs a different category, such as keyguard. I'll pass AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN itself. Then the comment only needs to say that every component gets the same reminder layout.

The value is the same, so behaviour shouldn't change. I still need to check that AppWidgetProviderInfo is imported in this file. setWidgetPreview and the constant should also resolve against the compile SDK the module already uses, and I'll confirm that too. No caller changes. A test could mock AppWidgetManager and check that the category argument equals WIDGET_CATEGORY_HOME_SCREEN and that the return value is passed through.